The MeiTu picture list misbehaves when loads fail or race. If the network fails three times, the screen shows zero items instead of the "数据获取失败" toast. If the first load fails, no list is ever built, so pulling up to load more has nothing to fill. A failed pull-up leaves the refresh spinner stuck. Rows also get added to the displayed list from the background thread. I want failures reported as failures, pull-up to recover from a failed first load, the spinner to always end, and the visible list changed only on the main thread.

Right now getData appends each parsed row straight into the shared result field and returns that same list. The worker thread stores the return value in data, and initListview builds MeiTuAdapter over data. After the first load, data and result are one object, which is why notifyDataSetChanged alone shows later pages. The catch is that the appends run on the worker thread, into a list the ListView is already displaying. Changing an adapter's backing list off the main thread is the kind of thing ListView complains about. And if the first load fails, data is still the initial empty list, not result.

Failures are handled loosely. http_get makes up to 3 attempts, sleeping 1 s between them, and on the third IOException it only prints the stack trace. It then returns an empty string, which Jsoup parses into a document with no rows, so msg.what comes out 0 and the user sees an empty list rather than the toast. getHandler calls initListview only on success, so after a failed first load the adapter is never created. The pull-up path then reaches getHandler1, which calls adapter.notifyDataSetChanged on an adapter that was never built. onRefreshComplete is also called only in the success branch, so a failed pull-up never ends. The bitmap loader has a smaller problem: after a MalformedURLException it carries on with a null URL.

My fix is to keep result as the one list the adapter holds, and to touch it only from the handlers. getData will build a fresh local list per page and return it. The handlers run on the main thread, and they will do result.addAll(data) before notifying, so the adapter can wrap result from the start. I considered a second approach: keep the shared append and post the notify. I'm rejecting it because the worker would still mutate the displayed list. Swapping in a new list per load is also out, because the adapter would keep pointing at the stale one. getHandler will call initListview whether or not the load succeeded, so an empty list exists and a later pull-up can fill it. getHandler1 will call onRefreshComplete on both paths. For the bitmap loader, the MalformedURLException branch will return null.

For errors, http_get will rethrow the third IOException instead of swallowing it, and getData will declare IOException. The worker probably catches Exception and sets msg.what to -1, as the sibling activities do, so a dead network leads to the toast. I still need to confirm that in this file's thread code. A non-200 status or a missing entity will still return "" straight away, so that case keeps reporting 0 items instead of failing. I'll update the comment to say so.

There is an ordering issue too. In onCreate, ThreadStart runs before handler = getHandler(). In onPostExecute, ThreadStart1 runs before handler = getHandler1(). The existing comments rely on the worker reading the field late, which is a race. In both places I'll assign the handler first. Otherwise a fast first pull-up could land in getHandler and rebuild the adapter. The urlpage++ after ThreadStart1 stays where it is. FaXing, MeiJia_Main, ShiShangXiuFa_Main and the other list activities share this pattern, so they need the same treatment.

A test should check four things. With the network down, the first load shows the failure toast and an empty list, and a pull-up afterwards appends rows without crashing. A failed pull-up ends the refresh indicator. Successive pages accumulate in the list the adapter holds, and every mutation happens on the main thread. A malformed image URL gives a null bitmap instead of an exception.